On the search screen, the recently viewed list loads more pages when the user scrolls to the bottom. If the user scrolls to the bottom again, or flings and settles there repeatedly, while a page request is still running, a second request for more data starts. This can skip or duplicate pages and make the page counter wrong. Only one load-more request should run at a time, and scrolling again after it finishes should load the next page as usual.

Right now the scroll listener on recentRecyclerView calls onLoadMore() whenever the scroll state becomes SCROLL_STATE_IDLE and the list cannot scroll further down. Nothing remembers that a request is already running. The Volley JsonObjectRequest is asynchronous and its retry policy allows a 5000 ms timeout with retries, so a response can take a while. If the user nudges the list and it settles at the bottom again during that time, onLoadMore() runs again, advances mViewdPage again, and sends another request. Both responses then append, or the error path steps mViewdPage back out of order. I think the cleanest fix is a single in-flight field, mViewdLoading, next to mViewdPage. I set it to true just before addToRequestQueue and clear it at the top of both the success and error callbacks, so an exception while parsing does not leave it stuck. I could debounce the scroll events or compare page numbers instead, but a plain boolean matches how single-threaded this code already is.

The listener also needs to check the flag, so it skips onLoadMore() while a load is pending. I set the flag in the request method itself, not the listener, so any other caller of that method, probably including the first-page load, is covered too. I should check whether onLoadMore increments mViewdPage before the guard. If it does, guarding in the listener keeps the counter from moving. A test should scroll to the bottom twice before the response arrives and check that only one request goes out. It should also check that a failed request clears the flag so a later scroll can load again.